The match-list adapters use several misspelled identifiers: a holder field `loserBadger` next to `winnerBadge`, a view field `rightBageLayout` next to `leftBadgeLayout`, and a local `playerfFlag2` next to `playerFlag1`. The typos make the code harder to read and search, and anyone who types the obvious spelling gets a compile error. I want these names spelled consistently in the competition, session and head-to-head adapters. What the app shows must not change: badges, flags, visibility and styling stay exactly as they are now.

In the competition adapter, each row binds a set of BadgeView objects held on CompetitionHolder. The winner badge is `winnerBadge` but its partner is `loserBadger`. The right-hand anchor image is `rightBageLayout`, while the left one is `leftBadgeLayout`. The adapter repeatedly unbinds `loserBadger`: in the live branch, the upcoming branch (winner id 0), the finished branch when the winner matches neither player, the final else branch, and when both entries are type 2. It binds `loserBadger` to the losing player's image with TOP|LEFT or TOP|RIGHT gravity. In two flag-building blocks, the second URL goes into a local named `playerfFlag2`, while the first is `playerFlag1`. None of this is a bug. The names simply do not match their siblings, and that makes the code easy to mistype and hard to grep.

The fix is a pure rename: `loserBadger` becomes `loserBadge`, `rightBageLayout` becomes `rightBadgeLayout`, and `playerfFlag2` becomes `playerFlag2`. I rename in place rather than adding a correctly spelled alias field. An alias would leave two names for one BadgeView or ImageView and invite the same confusion. The layout ids stay the same: the holder still looks up `R.id.right_badge`, and the loser badge is still built with BadgeFactory.createCircle, count "L" and the accent colour. Only the Java identifiers change, so the XML needs no edits.

The two `playerfFlag2` locals are declared in separate branch blocks. Renaming each stays local to its block, and `playerFlag2` does not clash with anything there, since each block's `playerFlag1` sits next to it. The calls to loadCountryImage and setCountryImages still get the same URL strings in the same argument positions.

The holder fields are package-private, so anything else in the package that touches them breaks once the name changes. The session adapter refers to `competitionHolder.loserBadger` and `competitionHolder.rightBageLayout` in its live, upcoming and result branches, so those references must move to the new names. Whether it uses this holder class or declares its own with the same misspelling still needs a look. If it has its own holder, that declaration needs the same rename. The head-to-head adapter has its own HeadToHeadHolder with `winnerBadge, loserBadger`, created once per holder and bound or unbound in setWinnerBadge and its exception fallback. I will rename it there too, so the spelling is the same across all three adapters. I also want a project-wide search for the old spellings afterwards, to catch anything else, such as another adapter or a test.

For edge cases, I check that every place the old name was bound or unbound gets the new name. The fallback paths matter most: the "winner matches neither player" branch and the head-to-head catch block both unbind the loser badge. Missing one would not silently change behaviour, because the compiler rejects the stale name. That makes the compiler the main safety net here.

Testing mostly means a clean build. Beyond that, a UI or instrumentation check can confirm the behaviour stays the same. A finished match should show "W" on the winner's image and "L" on the loser's, at the same gravities. An upcoming match should bind the upcoming badge to the right-hand anchor. Team-versus-team rows and head-to-head rows with equal or unparsable scores should show neither badge. Both players' flag images should still load from their own nationality URLs.